When I call `refresh` on `ServerClient` with a `Callback`, that listener never hears anything. The same happens with the method around line 70 that builds a message and hands it to `processResponse`. Callers who pass a listener should get its start and end events so they can track the request.

Right now `refresh(byte[] data, Callback listener)` accepts a listener but passes `null` to `request` in its place. The listener is thrown away, so no callback is attached to the refresh request. The method that writes a block into a stream has the same flaw: it ends the block and then calls `processResponse(stream.toByteArray(), null)`, even though a `listener` is in scope. The fix is to forward `listener` in both places. I'm not adding a fallback or default callback, because the other methods already take the listener from the caller. Callers that pass `null` on purpose keep the behaviour they have today, presumably. Other methods in the class probably deserve a check for the same hard-coded `null`.

A test should call `refresh` with a message built by `newMessage(true, true, false)` and the test itself as the listener. It waits until the log ends with "end", then asserts that the log is exactly "start end" and that the result stays null.